The TR40 compiler casts the result of BSylkDeviceFileStore.getFileData() to BSylkDeviceFileData every time it fetches the send table, the sensor config, offset and element tables, and the units table. That method already returns BSylkDeviceFileData, so the casts do nothing. They add noise and produce redundant-cast warnings. The sibling compilers are getting the same tidy-up. I want this class to read cleanly and match them, with no change in behaviour. Every table lookup, table entry and offset calculation should come out exactly as it does today.

In several methods of TR40Compiler the code follows the same three steps. It fetches a BSylkDeviceFileStore from deviceStore by a lookupStrings key. It calls getFileData() on that store and casts the result to BSylkDeviceFileData. Then it fetches a named BSylkDeviceTableData from the file data. This happens for the send table, the sensor config table, the sensor offset table, the sensor element table (together with the send, config and offset tables in the same method), and the units table.

The cast on getFileData() is redundant. Other compilers already assign its result straight to BSylkDeviceFileData with no cast. SylkDeviceFWDownloadSupportCompiler, which TR40Compiler extends, does this in updateFilesLengthAndOffsets, and TR75Compiler does it too. So the declared return type is already BSylkDeviceFileData. The cast only repeats what the compiler knows and draws a redundant-cast warning. The same cleanup is going on elsewhere. Casts on getChildren(...) results are being dropped, and an Object loop with a manual cast in AbstractSylkDeviceCompiler becomes a typed enhanced-for. Here I only need to handle the getFileData() casts.

I remove only the cast on getFileData() and keep the other casts. The cast on deviceStore.get(...) to BSylkDeviceFileStore stays, because get returns a general value and the cast is needed there. The same goes for the cast of fd.get(...) to BSylkDeviceTableData. I considered going further, for example with a helper that fetches a table from a store by key and file-table key. That pattern does repeat enough to tempt me. But it would change the structure of every call site, and the lookupStrings indexes differ at each one, so any mistake would be easy to miss. A cast-only edit is mechanical and easy to review.

Behaviour does not change. Removing an upcast-equivalent cast on an expression whose static type already matches changes nothing at runtime. There was never a ClassCastException it could have raised, because the returned object is already that type. Null handling also stays the same. If getFileData() returns null, the later fd.get(...) call throws a NullPointerException just as before. Likewise, a null store from deviceStore.get(...) still fails at the getFileData() call. I am not adding null checks, because that would be a behaviour change outside this cleanup.

All five sites change in the same way: the send table lookup, the sensor config lookup, the sensor offset lookup, the four lookups in the sensor element method, and the units table lookup. The file still needs its BSylkDeviceFileData import, because the local variables are still declared with that type. I should also look for any other getFileData() casts in this class that fall outside these methods, so the file ends up consistent. The other compilers are being cleaned up separately.

Existing compiler tests are the right guard here. A test should compile a TR40 device store and check that the send table, sensor config table, sensor offset table, sensor element table and units table end up with the same entries as before. Offsets and PVIDs matter most, because the sensor element method computes pvidOffset from several of these tables. A clean build with no new warnings, and no redundant-cast warnings left on these lines, confirms the intent.